The account-closed success screen still relies on the old session-manager class to wipe the user session, and that class is being retired across the user module. The screen has to keep working against the current APIs. Both ways of leaving it, tapping "next" or letting the countdown finish, must still clear the cached login and session and open the no-login entrance, so no stale session outlives a closed account.

The screen has two exit paths. The tvNext throttled click calls LoginCacheManager.clearLoginCache(), then UserSessionManager.clear(), then routes to "/entrance/main/notNeedLogin". The countdown's onFinish sets the label to "0" and runs the same three steps. The comments ask that the two paths stay in step, so whatever replaces the session clear must go into both. The sibling "cannot close" activity is getting the same swap, and the session-clearing duty is moving onto LoginCacheManager, which this screen already uses. So I'll call LoginCacheManager.clear() in both places and drop the session.UserSessionManager import instead of keeping a second dependency alive. The countdown listener also needs its no-op onCancel override replaced by onStart. That is probably because the base countdown callback now declares onStart, so I'll check its contract before relying on that.

One edge case is that clearLoginCache() is still called right before clear(). I need to confirm the two overlap safely, or at least that clear() does not depend on state that clearLoginCache() already removed. A test should show that both the click and the countdown finish leave no cached login or session and land on the no-login entrance, and that the countdown still sets the label to "0".